The view binding classes for the knowledge video provider layouts look up their child views through R.ViewIds instead of the standard R.id class. LayoutOneKnowledgeVideoProviderBinding is one of them. Its bind() method resolves seven views, from clContent to tvTitle. These references should use the normal generated resource ID class, so that the bindings line up with the rest of the module and find their views the usual way. Behaviour should stay the same.

Right now bind() in LayoutOneKnowledgeVideoProviderBinding assigns each required ID from R.ViewIds before calling ViewBindings.findChildViewById. Those seven IDs are clContent, clTitle, ivContent, ivPlay, tvStudentState, tvStudentTime and tvTitle. If any lookup returns null, the method breaks out of the missingId block. The standard home for view IDs is R.id, and what R.ViewIds is, or whether it will keep existing, is unclear. Sibling bindings such as LayoutKnowledgeVideoProviderBinding, LayoutKnowledgeOneVideoProviderBinding, the question and pad variants, and LayoutKnowledgeExampleProviderBinding use the same pattern. The example binding even imports R.ViewIds directly. So the fix is to point every lookup at R.id.

I am keeping the change to a name swap. The order of the lookups, the break-on-null logic and the view types all stay as they are. That includes the ClassCastException note on ivContent, which still applies because it is a ShapeableImageView. I could add an alias class instead, but that would only keep the odd indirection alive. For the example binding I also need to drop the now-unused ViewIds import. In the question binding, srv_star has to stay as R.id.srv_star, because the resource name differs from the field name. Other files that reference R.ViewIds probably need the same treatment and are worth a search.

A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing one view still produces the missing-view error naming that ID.